In CustomerInfoSupplySpecialActivity, two private callbacks, onWheelValueSelected and onRegisterDateConfirmed, take a click parameter named "view1" next to a parameter named "view". The name says nothing about its role, and readers easily mix the two up. It should be renamed to say it is the clicked control, with the KDoc kept in step.

Both callbacks take a nullable TextView called view, which is the control that shows the chosen value. They also take a View called view1, which is the button that fired the callback. The bodies I can see do not use view1. onWheelValueSelected sets view's text from wheelDialog.stringValue and dismisses the dialog. onRegisterDateConfirmed first checks registerDateDialog.time with DateUtils.isPastNowDate. Because the two names differ by a single digit, it is easy to assume view1 is another display target. I'll rename it to clicked in both signatures and in both @param tags, so the docs still match.

I'm not dropping the parameter or switching to an underscore. It is probably there so these functions fit a click-listener shape where they are passed in, and the call sites still need a check before I can be sure. Kotlin named arguments could break, so I'll search for callers that pass view1 by name. Nothing changes at runtime, so no new tests are needed. The code only has to compile.